The image component leaks the input stream it opens for the local image resource, because nothing ever closes it. It also ignores I/O errors other than a missing file. In addition, the background image download can crash or misbehave when the activity is cleaned up while the download is still running. The stream should always be released, any I/O failure should be tolerated quietly, and a late download should not trip over a cleared layout.

Today, when `image_resource` is set, I open an InputStream through the content resolver and hand it to `BitmapFactory.decodeStream`. Nothing ever closes that stream. Only `FileNotFoundException` (and `OutOfMemoryError`) are caught, so other I/O failures are not handled there. I'll switch to try-with-resources so the stream is closed on every path. Closing can itself throw `IOException`, so the catch has to widen to `IOException`. That subsumes the not-found case and makes the separate `FileNotFoundException` import unnecessary. A null bitmap from an undecodable stream still just shows nothing, as before.

The background download runs on a worker thread and reads the `fl` field three times: once for the null check, once for the post, and again inside the posted Runnable. `cleanUp` may clear the field in between. The check could pass, and then `setViewBackGround` would receive null later on the UI thread. I'll read `fl` once into a final local and use that local for both the post and the background call. I'm not adding extra synchronisation; a consistent snapshot is enough. The detail component's app-icon load has the same pattern and gets the same treatment. A test should confirm that the stream is closed after decoding, including when decoding fails. It should also confirm that clearing `fl` mid-download neither throws nor drops an already-posted background update.